The after-sale request screen ("申请售后") shows an empty service list. It never asks the server for the order's cars and services, and it has nothing to show them with. Opening it for an order should list that order's cars with their services so the user can request after-sale help.

Right now the screen builds AfterSaleServiceAdapter in its view setup from dataBeans. That field is never assigned in this class, so the adapter gets a null list and is never attached to mlv_service. initData is empty, so afterSaleList is never called either. Its callback only handles the failure case, where error_code is not 0 and it shows "添加失败".

I will call afterSaleList from initData with the "orderId" int extra, passed as a string. In the success branch I will take getData() into dataBeans, create the adapter there and set it on mlv_service. I am dropping the early construction rather than creating it once and refreshing it later, because the list only exists after the response arrives.

The order list has to open this screen with "orderId" as an int. Otherwise the default of 0 is sent. A test should check that a successful response fills the list, and that a non-zero error_code shows the toast and leaves no adapter attached.